Several Robolectric test classes each carry their own copies of the same helpers: setting the CHANNEL meta-data, launching the home screen, starting activities, reading TextView text. VipTest sets the channel inline. The copies should be shared, so that every test class sets the channel and starts screens the same way.

In VipTest, openShop puts the CHANNEL value into the application's meta-data by hand. It reaches the metaData of "com.qualevia.tv" through the shadow of the package manager from RuntimeEnvironment. HomeTest has a private setChannel that does exactly the same thing. HomeTest and PersonalCenterTest also each have their own launch and text helpers, and AccountTest has its own start and text helpers. Because the copies differ slightly, some of the activities they start are never destroyed after a test.

I am moving these helpers into AppTest as protected members. That means start, launch, text and setChannel, plus an @After hook that pauses, stops and destroys every controller that start recorded. In VipTest, openShop then just calls setChannel(channel), and the RuntimeEnvironment import goes. The shop activity there is still built directly with Robolectric.buildActivity, so it stays outside the tracked list. Whether it should be tracked too needs a separate look. The key thing to confirm is that VipTest keeps passing with the channel value set exactly as before.